`executeSafe()` promises to turn every failure into a `GraphQLResult` error, but right now an exception thrown while the request executes reaches the caller. That can crash callers that rely on the wrapper. Execution failures should come back as error results. Coroutine cancellation must still propagate so structured concurrency keeps working.

Right now `executeSafe()` calls `execute()` before the `try` block, and the comment next to it even says so. The `try` only wraps the inspection of the response. So any exception thrown by `execute()` itself skips the `catch (e: Exception)` and goes straight to the caller. That breaks the wrapper's promise that callers never have to handle exceptions. The fix is to move the `execute()` call inside the `try`, so those failures are mapped through `GraphQLResult.error` with `localizedMessage` or `DEFAULT_ERROR_MESSAGE`.

Moving it creates a new problem. `execute()` is a suspending call, and a cancelled coroutine raises `CancellationException`, which is a subclass of `Exception`. The broad catch would swallow it and hand back an error result to a coroutine that has already been cancelled. I'll add a `CancellationException` catch ahead of the general one and rethrow it. I considered narrowing the catch to Apollo's exception types instead, but that could let other runtime failures escape.

Tests should cover three cases: when `execute()` throws, the call returns an error with that exception's message; a cancelled caller still sees cancellation propagate; and the existing success, transport-exception and GraphQL-error paths behave the same as before.